Our Robolectric UI tests press buttons and views by calling performClick directly. That fires the click listener synchronously, and nothing afterwards lets queued work settle, so the test does not behave like a real user tapping. The update-prompt test and many other screen tests should press views the way a user does, consistently across the suite.

In the update-prompt test, the Later and Update buttons of the AlertDialog are pressed with getButton(...).performClick(). The same pattern shows up across the suite on list rows, dialog buttons and screen views. performClick runs the listener inline and gives no chance to settle the looper or check that the view is actually clickable. Many callers then work around that with their own idleUntil or settle calls. I want one shared press helper in the test bases, tap(view), so every test presses views the same way. That keeps any future change to how a press is simulated in a single place.

Each call site swaps performClick for tap with the same target. Every follow-up stays as it is: idleUntil on the dialog hiding, on downloadId changing, on toasts. The non-cancelable case still checks that back does not close the dialog before tapping Update. tap probably has to return only after the click has run, so these checks keep passing.